Shared response and error types such as Dms2New1Res, ResultRes, CommonException and ExceptionEnum live under the ovoIot third-party integration package. Unrelated modules like video recording config and Hik all depend on that vendor package. These general types should come from neutral shared packages so vendor code stays isolated.

This video-recording config service imports Dms2New1Res from the ovoIot model package, even though it is a generic signalling response. Sibling classes have the same coupling. The passenger-flow code pulls Dms2New1Res from there, and a todo-event class pulls ResultRes. Several Hik classes and DevicePresetServiceImpl take CommonException and ExceptionEnum from the ovoIot common package. I am moving these types into signalling.model.response, common.util and common.response. In this file only the import line changes, because Dms2New1Res keeps its simple name and usage. I'm relocating rather than re-exporting or subclassing so there is one definition and no ambiguous duplicates.

Every other reference across the project probably needs the same edit. That includes fully qualified names like those in DevicePresetServiceImpl, which an import search misses, and possibly Jackson or reflection uses keyed on the package. Other ovoIot imports here, such as SetTimerRecordTaskReq, NvrService and AbilityUtil, stay put. The real check is that the project compiles. Tests should also confirm that serialized Dms2New1Res fields and ExceptionEnum codes and messages are unchanged.